The OkHttp client setup in RetrofitClient calls builder methods with single-letter names (d, N, L, a, c), so it is unreadable and won't compile against the real OkHttp API. createService also returns a raw Object, which forces every caller to cast. Both should read and type-check against the real libraries.

Today createOkHttpClient chains three calls with 30-second timeouts, two interceptor registrations (HeaderInterceptor and a LoggingInterceptor constructed with false), and a final call that yields the client. All of them use short unexplained names. Going by the arguments, they map onto OkHttp's connectTimeout, readTimeout, writeTimeout, addInterceptor twice, and build. I'm keeping the order of the three timeouts as is. I need to confirm which of d, N and L is connect, read or write, since getting that wrong would quietly swap the timeouts. The interceptor order also stays the same, so headers are added before logging sees the request.

createService takes a raw Class and returns Object. Making it generic as <T> T createService(Class<T>) matches Retrofit's own create signature, so callers get the typed interface with no cast. This sits alongside the typed BaseObserver and RequestHelper, which now expects Observable<? extends BaseResponse<?>>. Call sites that currently cast the result probably still compile, but the casts become redundant and should get a look. A test should check that the built client has 30-second connect, read and write timeouts and both interceptors in that order.